Once a forced update has been offered, every later update is also shown as forced, even after the user has installed the required version and the newer release still supports it. For example, after moving to version 2, a release of 3 that keeps minimum 2 should be offered as optional. Forcing should depend only on whether the installed version is below the server's minimum supported version.

Right now the found-update path treats the update as forced when currentVersionCode is below minSupportedVersion or when config.isForceUpdate() is set. Forcing also stores the flag with config.setForceUpdate(true). Nothing ever clears it. So once any forced offer has happened, the stored flag keeps every later offer forced, whatever the minimum is. The stored flag appears to exist so that shouldCheck keeps checking on later launches. I want to keep that purpose and stop it from deciding whether an offer is forced.

I'll drop config.isForceUpdate() from the condition so only the version comparison decides, and update the doc comment to match. The flag should mean "the last result was forced": the optional branch sets it false, and the forced branch still sets it true. The comment already says a failed check ends the repeated checking, so the a() callback, which frees the check slot, should clear the flag too. That only holds if a() is the failure path; I still need to confirm that. Edge case: installed equal to the minimum is optional.

A test should publish a forced release, check for the forced dialog, then set the installed versionCode to 2. It then publishes 3 with minimum 2 and expects the normal-update message rather than the forced one.